In the settle-account list screen, local names are hard to follow. In requestData the kind type value is called `s`. In the result handler the loop variable `data` hides the outer `data` it walks over. Rename these so readers can tell what each holds, without changing behaviour.

In requestData, a null mKindType becomes an empty string. The result goes into a value named `s` and is then passed to getSettleAccountList. The name hides that this is the kind type argument. In the result handler, `data?.list?.let` loops with `for(data in data.list!!)`. Inside the loop, `data` means the list item, not the response. Because the outer `data` is shadowed, it is easy to misread which object's applySerialId, canUse and canReturn are being read or set. I'll rename the loop variable to `item` and the local to `kindType`.

Nothing about control flow changes: the empty-string fallback, the `!!` on the list, and the rule that items in mSelectedList get canUse and canReturn set to false all stay as they are. I'm keeping this to renames rather than rewriting with the elvis operator. The same naming cleanup is going into the sibling activities. No new test is needed beyond checking that already-selected devices still come back disabled and the request arguments are unchanged.